The JSON built by RequestParams sends the wrong content. Its "request" field carries a copy of the context instead of the actual request data, such as the session audio config, and "sdkName" in the context is always blank. The server should receive the real request body and the configured SDK name.

The JSON method in RequestParams fills a context object with productId, userId, deviceName and an empty string for sdkName. It then stores the context's string under "context". Next it builds a separate request object, adding audioConfig's JSON under "audio" when enableSession is set. But it writes context.toString() under "request", so the request object is built and then thrown away. Two things need fixing. The "request" field should hold request.toString(), and "sdkName" should use the sdkName value. I probably want to confirm that field exists on the class or on BaseParams and is always initialised, and decide whether a null there should become an empty string.

The same copy-paste mistake appears in CloudRequestParams, where getNbest returns audioType instead of nbest. That should be corrected alongside this. A test should serialize params with enableSession set and check two things: that "request" contains the audio config, and that it differs from "context". It should also check that sdkName round-trips. With enableSession unset, "request" should have no audio entry.